The settings screen's action handler no longer matches the callback it implements or the locale repository it writes through, so it fails to build. It needs to be brought back in line so that picking a different language still saves the locale and reloads the screen.

`SettingsActionHandler` overrides `onWalletChanged(Object)` and switches on `kind` to route results to the right fragment. Most of those branches have nothing to do with wallets, so the wallet-specific name was already misleading. The callback interface it implements probably now declares a general `onResult(Object)`. I'm renaming the override to match rather than keeping a bridging method under the old name. The `@Override` will make the compiler confirm the signature. The locale branch reaches into `sharedStateStore.localeRepository.preferences` and casts it to `TokenStore` before writing "user_locale_pref". The repository's backing field now appears to be called `target`, so that access has to follow. The cast and the preference key stay as they are.

The guard around that write is unchanged. An empty extra, or one equal to `userLocale`, still skips saving, `applyLocale` and `recreate`. I still need to look at every other implementer and caller of the old callback name, since they probably need the same rename. A test should pin down that choosing a new locale stores it under "user_locale_pref" and recreates the activity, and that choosing the current locale does neither.